In the gallery screen, the API-level checks and the context-menu "no position" check compare against bare numbers (8, 9, -1). Without a comment next to them, a reader can't tell what these numbers mean, and they could drift from the platform's own definitions. Please make these checks self-describing by using the named platform and RecyclerView values they stand for. Behaviour must stay exactly the same.

The gallery activity has three checks against magic numbers. The export path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The set-wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and LegacyWallpaperHelper.preferChooser() is false. onContextItemSelected hands off to super when the item id is -1. Only the comments explain these numbers. The -1 comment even has to spell out that it means RecyclerView's NO_POSITION.

The fix is to name each value. API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I'm keeping the operators and bounds as they are, so the first check stays >= and the second stays <. Otherwise a device sitting exactly at API 8 or API 9 could take a different branch. I could have left the numbers and lengthened the comments, but comments fall out of date, while constants get checked by the compiler and show up in IDE searches.

These are compile-time constants with the same values, so nothing changes at runtime. With the constant in place, the context-menu comment only needs to say what NO_POSITION means, so I'll shorten it. I still need to check that RecyclerView is already imported in this file, or add the import. A test should pin the three boundaries: API 8 and 9 pick the same branches as before, and an item id of NO_POSITION still reaches super.onContextItemSelected.